Several activities carry awkward Kotlin, apparently left over from Java-style code. There are redundant parentheses, casts after untyped findViewById, magic layout numbers, needless AtomicReference wrappers and unneeded conversions. Tidy these into idiomatic Kotlin so the code is easier to read, without changing any behaviour.

In the dynamic detail activity, the review label is built as ("评论（" + info.reviews) + ")". The parentheses are harmless, since + on strings is left-associative and gives the same result with or without them. They only make a reader wonder whether grouping matters. Dropping them keeps the text identical, including the full-width opening bracket and the ASCII closing one. I leave that mismatch alone because this is a cleanup, not a wording change.

The same kind of tidy-up goes through the other activities. findViewById<View>(...) as RadioButton becomes findViewById<RadioButton>, and the View import that then goes unused is removed. LayoutParams(-1, -1) becomes MATCH_PARENT, which is the same value. In AboutActivity the AtomicReference holder for the config read on the disk executor is replaced by a plain val, and its imports are dropped. The runOnUiThread lambda captures that val just as well. The .toLong() on JITTER_SPACING_TIME is removed to match the other throttleFirst call. A test only needs to confirm that the review label still reads the same for a given count.